Account validation rejects some valid input and accepts some invalid input. An email address whose domain contains a hyphen, such as one at "my-company.vn", is refused. For phone numbers, a number in international form like "+84901234567" is refused, while a bare carrier prefix such as "090" or "+8490" is accepted as if it were a full number. Users with hyphenated mail domains or numbers written with +84 cannot register. Junk prefixes get through. Both checks should accept and reject as real addresses and numbers require.

The email check, THU_DIEN_TU_PATTERN, allows hyphens in the local part, but each domain label only allows [A-Za-z0-9]. Any hyphenated domain fails. I will add the hyphen to both domain character classes and leave the final TLD group as letters only, two or more. One side effect is that a label starting or ending with a hyphen is now accepted too. That is looser than strict DNS rules, but it matches how the local part is already treated, and I'll keep it simple.

SO_DIEN_THOAI_PATTERN concatenates the carrier alternatives (MOBIFONE through G_MOBILE) and then appends "|([0-9]{7,})". Under matches(), each carrier alternative has to match the whole input. So it only accepts a bare prefix like "090" or "+8490". A real number can only pass through the digits-only branch, and the "+" in "+84901234567" keeps that branch from matching. My fix is to require 7 or more digits right after the carrier group, and to keep the digits-only branch as the fallback. This relies on G_MOBILE_PATTERN's trailing "))" closing a group that MOBIFONE_PATTERN opens. I still need to confirm that MOBIFONE_PATTERN really starts with that opening parenthesis. Otherwise the digit quantifier would bind only to the last alternative. I will update the Javadoc to match the new behaviour.

Tests should check these cases. "0901234567" and "+84901234567" pass. "090", "+8490" and "+84" followed by fewer than seven digits fail. An email at a hyphenated domain passes, and one with a numeric or single-letter TLD still fails. The helpers that use these patterns, such as the one sharing kiemTraTaiKhoanHopLe's rules, probably need no change beyond these tests.